The order-list adapter for club goods loads its images through an unclear alias with single-letter method calls, such as `g_2.b(context).a(...).b().a(...)`. Nobody can tell at a glance what each step does, which makes the code hard to maintain. Other screens in the app use the same pattern.

I want every image load here to read as ordinary Glide calls, consistent with the rest of the app. What is shown must not change:
- the server cover keeps its fit and placeholder,
- goods covers keep corners rounded at radius 5 and their placeholder,
- avatars stay circular with the default avatar placeholder.

In `ClubGoodsOrderAdapter`, three places load images through `g_2` and chains of `.a()`/`.b()` calls. The first is the server cover, when `viewType` is 1. The second is the goods cover in the other branch. The third is the profile avatar. Each builds a URL with `DialogUtils.getImageUrl(..., 320)` and then applies an option or a transform array of type `com.b.a.d.d.a.d`. Next it sets a placeholder resource and finally targets an ImageView. The names are unclear.

I read the chain from its shape and position. The call on the context returns a request manager, and the first `.a(url)` loads the URL. The bare `.b()` is a scaling option. The array argument is the transform list, the `.a(R.…)` with a resource id is the placeholder, and the final `.a(view)` is the target. Under that reading they map to `Glide.with`, `load`, `fitCenter`, `transform`, `placeholder` and `into`. The same mapping applies across the other adapters, dialogs and activities that use this pattern, so they all get rewritten together. I keep the existing order of transforms in each array, and I keep every placeholder as it is.

Two things still need a look. The transform array becomes `BitmapTransformation[]`, so `RoundedCornersTransform` and `CircleTransform` have to extend that type; I should confirm that. The build also has to depend on the Glide library under `com.bumptech.glide`.

A test should check three things for each branch: the URL passed in, the placeholder id, and which transform or fit is applied. It should also confirm that the goods text still ends with "   x" followed by the suborder count.